The buy-VIP presenter does not build or behave correctly. It calls analytics, dialog-model fields and VIP/coupon checks that the rest of the app does not provide. When a payment query times out, the "contact support" dialog is built but never appears. The coupon offer on this screen should also follow the main screen's countdown: it stays on offer until it is claimed, and counts as applied once claimed that day. Users need the timeout prompt and consistent coupon pricing, and the module needs to compile again.

The presenter has drifted from the APIs around it. After a successful payment it reports the vip_pay event and a coupon event through a trackEvent method on Analytics. The other callers, the search presenter for one, are moving to onEvent, so these three calls should use that name too. The events, their labels and the payMode == 2 branch that writes coupon_use_time stay as they are. Only the method name changes.

The timeout branch has a worse problem than naming. It fills the ObservableStateModel through cancelText, confirmText, title and content. It then creates a ConfirmDialog and assigns clickListener on the new instance without keeping a reference, and it never calls show(). Even if the names resolved, the user would see nothing and could not reach customer service after a query timed out. I'll put the same four strings into the fields the model actually exposes: priceText, tipText, nameText and codeText. Those names are odd for a confirm dialog, but they are what it binds to, and I should check the layout to make sure each string lands in the right slot. Then I'll keep the dialog in a local, set its listener field to the existing VipRightClickListener, and call show().

refreshPayMode already calls isVip(), and the pay-mode rules depend on whether a coupon is on offer, but the presenter does not define these checks. I'll add them here and not reach into the activity, because the presenter owns userLevel and the mode decision. isVip should use the same level threshold the rest of the app uses, so this screen does not disagree with others about who already has VIP.

The coupon offer is the part that needs care. The main screen's countdown treats the coupon as claimable until get_coupon_time holds a timestamp from today. I'll read that cache file through BindingAdapters.readCacheFile and call the coupon on offer when the value is empty or DateUtils.isToday says it is not from today. Another option is to keep an in-memory flag in the presenter, but it would reset whenever the activity is recreated. It would also disagree with the main screen, so reading the shared file is the better choice. The value is probably written as a millisecond string, like coupon_use_time, so parseLong should match it. I'll still confirm that both writers store it that way. The claim dialog should appear only for a non-VIP user with the coupon still on offer. After a claim, the presenter just needs to rerun refreshPayMode so the mode and prices follow the new claim time. I'll update the refreshPayMode comment to describe mode 1 as "on offer" and mode 2 as "claimed today".

Some edge cases. A claim made just before midnight counts as not today after midnight, so the offer comes back, which matches the countdown. Getting the user level right after a cold start also depends on the application restoring the signed-in user from the cached user_infor, and that change is happening alongside this one.

Tests should cover several cases. With an empty get_coupon_time, the coupon is on offer. With a timestamp from today it is not, and with yesterday's it is again. A VIP user never gets the claim dialog. After a simulated timeout, a ConfirmDialog is actually showing with the four expected strings.